The real-time trigger repository has fallen out of step with the campaign model, the remote repository and the local store. Its sync request reports the sync interval in the field meant for the time of the last sync, so the server gets a duration where it expects a timestamp. The eligibility check also needs the global "last campaign shown" time, and the repository does not currently provide it. The repository should build sync requests with the real last sync time and give the eligibility code the last shown time. It should also compile against the current model, remote and local names.

Right now `RttRepository` calls `campaign.getTrigger().getCondition()` to evaluate a trigger and `campaign.getStats()` to update show stats. It delegates `syncCampaigns2` to the remote repository. In `syncCampaigns` it fills `lastTriggerTime` from `getSyncInterval()`. The `Campaign` model now exposes `getTriggerCondition()` and `getCampaignStats()`. `RemoteRepository` and the `RttApi` it implements expose `syncCampaigns`, not `syncCampaigns2`. So this class no longer matches its collaborators. The inner call in `syncCampaigns` to `syncCampaigns2(syncRequest)` also has to become a call to the delegating `syncCampaigns` override. That override reads as an overload of the outer method, which takes no request, so the names don't clash.

The value bug is separate from the renames. `getSyncInterval()` is a configured interval, not a moment in time. Sending it as the last trigger or sync time means the server cannot tell what changed since the device last synced. `LocalRepositoryImpl.getLastSyncTime()` reads the stored last sync timestamp and falls back to 0 when nothing is stored. That is the right source, and on a first sync it naturally sends 0. I'll leave unchanged the existing handling of unsuccessful or empty responses, which keeps the sync interval, DND time, last sync time and campaigns as they are.

`CampaignFilter` now gets its `LocalRepository` from `RttController`'s repository and calls `getLastShownTime()` to enforce the minimum delay across campaigns. `RttRepository` already records `setLastShownTime` when a campaign is shown. The matching getter should delegate to `localRepository` in the same way the other local accessors do, rather than reading preferences directly. That keeps one storage path, and since the method is an override, the interface already requires it. Other callers of the old model getters, or of `syncCampaigns2`, probably exist elsewhere in the module, and I need to search for them.

Tests should check that the sync request carries the stored last sync time, including 0 when nothing is stored, and never the interval. They should check that `hasConditionSatisfied` evaluates the campaign's trigger condition against the event attributes and returns false if evaluation throws. Updating a shown campaign should set the global last shown time and the campaign's last show time to the same value and raise its show count by one. Finally, `getLastShownTime` on the repository should return whatever the local store holds after a show is recorded.